The adapter base class offers many aliases for the same job. Item holders can be created through a long chain of names: createItemHolder, onCreateItemViewHolder, createViewHolder, createHolder and more. Header holders have a similar chain, and bind hooks have one too. Each name falls through to the next. Subclasses pick names at random, so the code is hard to read and to search. Collapse this to one name per job and move every adapter over to it.

Today the base class creates an item holder by walking a chain. createItemHolder calls onCreateItemViewHolder, which calls createItemViewHolder, then onCreateViewHolder, and so on until createHolder throws. The header side goes from createHeaderHolder through onCreateHeaderViewHolder to createHeaderViewHolder. This comment adapter overrides createItemHolder and createHeaderHolder, and it hooks binding through onBindItemHolder. Once the aliases go, those overrides would no longer override anything, and the @Override annotations would fail to compile. So I move the adapter to the names that survive: onCreateViewHolder for items, createHeaderViewHolder for the header, and onBindBasicItemViewHolder for binding. The bind override changes from protected to public and keeps the same body: it calls super, then paints the bee_BG_FF background when isAdapterViewType holds.

I keep an inner name from the item and header chains rather than the outermost alias. That way the dispatcher in onCreateViewHolder(parent, viewType) calls a single method per kind. Every other subclass, including Kotlin ones such as the preview view's anonymous ListAdapter2, has to be moved the same way. Any subclass that still overrides a dropped name needs checking, because without @Override in Java such a stray method would compile and then never be called. A test should create a header and item holders through the adapter and check that the bind paints the background on item views.